The pending and completed payments screens attach a scroll listener to their NestedScrollView to load the next page at the bottom. That call is ambiguous between overloads, which can break the build or bind the wrong listener. Infinite scrolling should work reliably.

In PaymentsPendingFragment.onStart, nsvPendingPayments gets a lambda whose parameters are untyped: v, two ignored ints, scrollY and oldScrollY. NestedScrollView exposes its own setOnScrollChangeListener taking NestedScrollView.OnScrollChangeListener, and it also inherits View's overload taking View.OnScrollChangeListener. Both are five-argument SAM interfaces, so an untyped lambda probably gives the compiler two candidates. It then reports ambiguity, or it may bind to the View variant, which passes a plain View and probably depends on a newer platform API level. PaymentsCompletedFragment has the same pattern on nsvCompletedPayments.

I want to keep the lambda and the existing paging logic. I will annotate the first parameter as NestedScrollView? and the rest as Int, which picks the androidx overload, and import NestedScrollView. A wrapping object expression would also work, but it is heavier. The nullable type lets the existing null checks on v and view stay as they are. A test should confirm that both screens still request the next page only when the last child's bottom reaches the viewport while scrolling down.